On the design contract details screen, the horizontal tab strip keeps its scroll position in a fractional value, but scrolling only moves by whole pixels. The tracked position and the real one can disagree. The tracked position should stay in exact step with the strip's real scroll.

When a page is selected, the code compares the selected tab's getRight with scrollViewWidth plus offset, and its getLeft with offset alone. It scrolls horizonScroll by the difference and adds that same difference to offset. Today offset is a floating value. Each call to smoothScrollBy casts it with (int), but the running total keeps the full value. If offset ever holds a fraction, the pixels actually scrolled and the amount recorded differ, and the next comparison rests on a position the view never reached. The visible symptom is probably tabs that end up slightly clipped or scrolled one pixel too far.

Instead of rounding at each call, I am making offset an integer field. Then the amount scrolled and the amount recorded are always the same whole number, and the casts can go. The field's declaration is elsewhere in the class, and every other place that assigns or resets offset still needs a look to confirm it stores whole pixels. A test should select tabs past the right and left edges in turn and check that offset matches horizonScroll's scroll position after each move.